The search-result model in the city search uses misleading names. The node that holds one page of online city search results keeps the search keyword under a "title" field. Whether another page exists is stored as a "checked" flag. Anyone reading the search task, the callback or the two page adapters has to decode what these mean. The names should say what they hold.

Right now WeatherNode stores the search keyword in title, read with getTitle() and set with setTitle(). CitySearchTask copies the answer's hasNext into it with setChecked(), and both adapters read it back through isChecked(). SearchPageAdapter and CityPageAdapter use that flag in getCount to add the "next page" row and to decide when it is drawn. A comment in WeatherNode already has to explain that "the title is the keyword". Comments in CitySearchTask and SearchCallback have to say that isChecked() means a next page exists. That is the smell. I'll rename title to keyword, and checked to hasNextPage with hasNextPage() and setHasNextPage(). I'm leaving the copy constructor's behaviour alone: keyword, parent and the flag still are not copied, and copied still becomes true even for a null delegate. Only its doc wording changes.

This is a pure rename, with no change in behaviour. The callers must follow: CitySearchTask's constructor and its JSON parsing, plus the comments and getCount checks in both adapters and SearchCallback. At the same time WeatherPlace's fields get names that match the search answer. zone becomes province, region goes away, and a label field is added. Constructor callers need a look so the argument order lines up. A test should pin down that a parsed page with hasNext true gives hasNextPage() true and adds the extra row in getCount.